On the broker certification form, when the keyboard leaves room for only a few rows and some fields are scrolled out of view, submitting either loses what was typed in those rows or cannot read them. Every field's input should be submitted whether or not its row is on screen, so a complete form always goes through.

Today getSubmitData in BrokerConfigAdapter reads each row's value through getViewByPosition. That only returns a view for rows that are currently bound. When a row scrolls off screen, its EditText is recycled or gone, so the cast fails or the text is stale. Recycled holders also keep whatever another row typed, because convert never sets et_contact's text. The fix is to keep the input in the adapter, in a map keyed by field_name, fed by a text watcher attached once when each view holder is created. convert then restores the saved text. The tag is cleared while setText runs so the restore does not write into the previous row's entry, and is set to the new field_name afterwards. Submission reads only from that map. A repeated field_name now shares one input.

For the test, the existing BrokerTest flow stays. After the first fill and the toast, I shrink the RecyclerView to one row's height and scroll to position 1. Then I wait until position 0 has no view holder and position 1 does. I fill row 1 and submit. Reaching brokerCertificationResultFragment proves the off-screen row 0's value was still counted.